Several database-backed test classes each build their own in-memory H2 URL (a name prefix, a nanoTime suffix, Oracle mode, DB_CLOSE_DELAY) and set the db.url property themselves. I want one shared way to open a fresh, isolated test database, so the setup lives in one place and stays consistent across tests.

Right now DatabaseReadingTest's insertRows sets db.url to an H2 in-memory URL of the form "jdbc:h2:mem:reading" plus System.nanoTime() with MODE=Oracle and DB_CLOSE_DELAY=-1, then inserts its fixture rows. BlockTest and DatabaseRecordControlTest repeat the same string with the prefixes "block" and "recctl". Each copy can drift, for example in mode flags. I'll route all three through a single helper in ApplicationTestSupport, calling openDatabase with just the prefix. The per-class prefix stays, so databases remain distinct and the names stay recognisable.

The helper is declared to throw Exception, so BlockTest and DatabaseRecordControlTest need "throws Exception" on their openDatabase methods. insertRows already declares it. What the helper does beyond setting the URL still needs a careful look. A test should pin down that each class gets its own empty database, and that the rows inserted right after opening it can be read back.